AspectRatioImageView crashes during measurement when its ratioTarget id matches no ancestor and the view sits in a real window, because the top of the parent chain is not a View. It should fall back to the spec size instead.

When ratioTargetId is set, the measurement code calls getParent() and climbs while parent is non-null, casting each ancestor to View to compare its id. Its own comment admits the cast assumes every ancestor up to the root is a View. In a hierarchy attached to an Activity window, the last ViewParent is probably the window's view root, which implements ViewParent but is not a View. So when no ancestor matches, the loop reaches it and the cast throws a ClassCastException rather than leaving the limits at the spec size, as the other comment promises.

I'll stop the climb with an instanceof View check in the loop condition rather than catching the exception. That also ends on a null parent, so detached views behave as before, and the cast inside becomes provably valid. I'll update the comment to match. The test attaches a FrameLayout as an Activity's content view and measures with ratioTarget set to @android:id/empty at 300 by 1000. It asserts a measured height of 150 and that measuring does not throw.